The type used for texture identifiers is called ResourceLocation2, which says nothing about what it holds and reads like a leftover duplicate. The renderers, starting with the pig renderer, should use a clearer, namespaced-identifier name so the code is easier to read and maintain, with no change in behaviour.

PigRenderer holds one static TEXTURE built from the path "textures/entity/pig/pig.png", and its getEntityTexture(Pig) override returns it. Both the field and the return type use ResourceLocation2. The type is being renamed project-wide to NamespacedId, so this file has to follow. Otherwise it stops compiling, or its override no longer matches the base signature in LeashingMobRenderer. I am renaming the type rather than adding a subclass or alias. A second type for the same idea would keep the confusing name alive and split the codebase between two spellings.

Only the type changes here. The texture path, the constructor and its shadow-radius comment, and the method body stay as they are. The other renderers (polar bear, slime, sheep, skeleton, husk and the rest) get the same treatment. I still need to confirm that LeashingMobRenderer's abstract getEntityTexture now returns NamespacedId. A test should check that PigRenderer still returns an identifier with the same pig texture path and that the override still resolves.